When an agent's Ptrx_ResourceAgentPort row has no SCHEDULETIME value, the agent status check crashes instead of evaluating the agent. A missing schedule time should be tolerated and treated as zero, so status checks keep working for agents without a configured schedule.

Right now, when the object contains the Ptrx_ResourceAgentPort table, the code casts obj.getFirstValue(...) for SCHEDULETIME straight to a primitive long. If the column is empty and the call returns null, unboxing throws a NullPointerException. The whole status evaluation then fails for that agent. The comment nearby says SCHEDULETIME is in seconds, with a 1800 (30 minute) threshold for how the agent counts. So a missing value should simply mean "no extended schedule," not an error.

I'll read the value into an Object first and use 0L when it is null. A zero schedule time falls under the threshold, so such agents take the normal path. That is probably the intended default.

LASTUPDATETIME from Ptrx_AgentPingStatus uses the same unboxing cast and could also be null. It still needs a look, but I'm keeping this fix to SCHEDULETIME.

A test should build an object that has Ptrx_ResourceAgentPort with a null SCHEDULETIME and a valid LASTUPDATETIME. It should check that no exception is thrown and that the result matches the one for an explicit zero.